The shopping bag screen shows stale state in three ways. After a cart reload, the bag list can end up mixing rows from the previous load's in-stock list. A discount name from an earlier load is kept when the cart no longer has any discounts. When deleting an item fails, that row still can't have its quantity changed. Each load should reflect only the current cart, and a failed action should leave the row fully usable.

In the cart-loaded handler I pass `details` straight to `bagListAdapter.setNewData` and then call `addData(out_details)`. The adapter probably keeps the list it is given as its backing data, so `addData` appends the unavailable rows into `details` itself. If that list is held or reused anywhere else, it now also holds out-of-stock rows, and they pile up across reloads. Handing the adapter a fresh `ArrayList` copy keeps the in-stock ordering (in-stock first, unavailable after) and leaves `details` untouched. The discount loop assigns `discount_name` only while iterating, so an empty `discounts` list leaves the old value in place. Setting it to null before the loop means only the current cart's discounts count. The last-wins behaviour for several discounts stays as it is.

In the failure branch of the delete/update callback I already clear `setDelete(false)` on the item at `position`. But the quantity flag set when the action started is never cleared. Because the reload is skipped on failure, nothing else resets it, so I also call `setModifyQuantity(false)` there. It's still worth checking where that flag is set to be sure it belongs on this path. Tests should cover these cases: a reload after a load with unavailable items does not grow the source list; an empty discounts list gives a null name; after a failure both flags on the row are false.